In the watch-abacus compound add/subtract test screen, the score board undercounts the answer just given. The current score record is sent before that answer is stored, so the board shows a stale count. The board should count every answer as soon as it is given.

In the handler's handleMessage, the -77777 event carrying mTestScoreRecordModel is posted first. Only after that does the code disable the keyboard and record the answer, setting tof on dataListBean's item at itemIndex ("0" on a wrong answer, with showWrongProgress). The board counts answers when the event arrives, so it misses the one being recorded. The lightning calculator screen has the same ordering bug around processingData and is being fixed alongside.

The fix is to post the event after the right/wrong branch has stored the answer and before nextHandler schedules the next question 1000 ms later. Posting from the next-question path instead would delay the count by a second, and it could be skipped if the screen closes. Both branches then post exactly once. A test should answer one question and check that the board's count includes it at once, for both correct and wrong answers. I still need to check how the model itself is filled in this flow.